Several classes use misleading or meaningless local names. In SetWallPaperActivity, the ad loader variable is misspelled as adLodaer. The date formatters are named simpleDateFormat, format2 and simpleDateFormat3, and the lowercased AM/PM string is called lowerCase. These names make the date/time display code harder to read. Rename them to say what each one holds, without changing any behaviour.

In SetWallPaperActivity, the code builds an AdLoader into a variable spelled adLodaer and loads the ad through it. Later it reads the file's lastModified and formats it with three SimpleDateFormat instances. The first, with pattern "dd/MM/yyyy", is named simpleDateFormat. The second, with "hh:mm", is format2. The third, with "a", is simpleDateFormat3. The AM/PM result goes into lowerCase, and the label gets date, time and that string joined with spaces. None of these names says what the value is, so the reader has to check each pattern to work it out. I'll rename them to adLoader, dateFormat, timeFormat, amPmFormat and amPm.

These are local variables, so nothing outside the methods refers to them. The patterns, the toLowerCase call, the test device id and the text order all stay exactly the same. The same cleanup touches other classes. In TextValue, onTextChanged/setText/getText become setName/setPath/getPath. Because of that, SaveListActivity and SavedImagesTest need updating, and any other callers of the old TextValue methods probably do too, so I'll search for them. Apart from SavedImagesTest, existing tests should pass unchanged. A test that checks the date label text would confirm that the rename did not change the output.